The air cleaner share screen crashes when a device history query succeeds but comes back with no history list. The debug log line in the success callbacks reads the list's size before anything checks for null. The screen should survive an empty response and carry on. The log should still record that the list was missing.

There are two onDPDataInPeriodTimeRequestSuccess callbacks in AirCleanerShareActivity. Each starts by logging resp.getDPHistroyDataList().size(), and only then stores the list in a local. The second callback already treats a null list as a real case: it checks histroyDatas == null and swaps in an empty ArrayList. But the log line runs before that check, so a null list throws a NullPointerException there and the fallback never gets a chance. The first callback has the same log line, so it fails the same way whenever the list is null.

The smallest fix is to make the log expression null-aware. It should print "null" when the list is missing and the size otherwise, while keeping the tag text. I could instead move the log after the null check, but the first callback's later handling of a null list still needs a look. Guarding the log leaves each callback's later logic as it is. A test should pass a response whose history list is null to each callback and check that neither throws at the log call.